Several members of Hero have names that say nothing true about what they do. The flag that marks the hero as down is called dashing. The character form field is called state2. The method that raises levels is named after skills. Tests and callers that use these names read as though they check the wrong behaviour. Hero, its callers and HeroRulesTest should use names that match what each member actually does, with behaviour left unchanged.

HeroRulesTest uses Hero's old names. It sets hero.dashing = true to get the 30 % experience award for a downed hero, and it sets the same flag in the scroll test. It calls applySkill(26, 0) to raise 26 levels and checks baseHit. It also reaches the private form field by reflection through the string "state2". Elsewhere the same flag is treated as "hero is down". Battle skips to scrolling and fightOver while it is set, and refreshView pins the camera to scrollOffset. So dashing misleads, and state2 and applySkill are just as unclear. I am renaming them in Hero to downed, form and raiseLevels, along with the related fields and methods (inGodsDomain, sneaking, tickParty, newGame, setCompanion, controlledRole). Callers in Battle and ScriptRunner need the same updates.

In the test, the main risk is the reflective lookup. getDeclaredField("state2") compiles fine after the rename but fails at run time, so that string has to become "form". The assertions stay the same: 7 + 150 + 45 experience, hit + 7 + 5 + 4 after 26 levels, and the cap of 40. That way the tests show the renames changed names only and not behaviour. The save order in write() also stays the same, so old save data still loads.